When someone fills in the SAL questionnaire without being signed in, the form still tries to write their answers to the remote database. It does this from every branch: each qualification outcome, the teacher path, and the disqualified path. Because there is no signed-in user, the writes end up under an empty user key. This can put stray data at the wrong place or fail outright. Answers should be written remotely only when a user is signed in. Everything else on submit should keep working for anonymous users as it does today.

In each submit branch of SalFormActivity, a child reference is built from `user?.uid ?: ""` and then `currentUser.updateChildren(data.toMap())` is called on it. When `user` is null, that reference is the users node keyed by an empty string. The teacher branch works the same way: it builds `currentUser2` from `user?.uid ?: ""` and calls `setValue` with the professor flag. That is a full overwrite at the same bogus path, which makes it worse than a merge. After the write, each branch moves on to local work: `preferencesEditor` puts the salqualificado value, `backupManager.dataChanged()` runs, and in one branch an analytics Bundle is built. None of that local work depends on the remote write.

The narrowest fix is to guard each remote write with `if (user != null)`. I considered returning early or blocking the form when there is no user. That would also skip the preference updates and navigation, and anonymous users still need those. Another option is to drop the `?: ""` fallback and build the reference only when a uid exists. That would mean restructuring every branch. A one-line guard keeps the existing shape and leaves the reference construction alone, which is harmless because building a child reference does not write anything. There are five `updateChildren` calls across the qualification branches, the teacher branch and the disqualified path, plus the one `setValue` in the teacher branch. All six need the same guard so no path still writes to the empty key. The teacher branch also stores `user?.uid` as `sal_professor_key`, which will be null without a user. I am leaving that as it is for now, but it probably needs a look later.

A test should run each branch with no signed-in user and confirm that no database write happens. It should also confirm that salqualificado, sal_professor and the backup notification are still set as before. With a signed-in user, the writes should still go to that user's uid path.